On the order detail screen, the goods arrow shows or hides based on stale data. On the first load it is always hidden, even when an order has more than two goods. On a reload it reflects the previous order's goods rather than the current ones. The arrow should match the goods of the order being shown, so drivers can see when there are more items to expand. A test should cover this.

In ActivityOrderDetail, the check that hides mGoodsArrowIv (no more to load via !mAdapter.hasMore() and at most two items in mAdapter.getData()) runs before the order-type switch that puts the order's goods into mAdapter. So it reads the adapter's previous contents. On a first load those are empty, and the arrow is always hidden. I will move that same check to just after the switch closes, so it sees the goods of the current order. I keep the condition as it is, since only its timing is wrong. The later block that sets goods-layout visibility by order type still runs after this, so it keeps the final say on the layout as a whole. I still need to check that the arrow is never set to VISIBLE again after a GONE on a reused view. This change only hides it.

For the test, I add to callLocateCommentsAndGoodsPictures in OrderDetailActionsTest. Before opening DD1002, I grow the first point's products in the MyOrdersTest fixture to three by appending two copies of the first product. Then I assert that order_detail_goods_arrow is VISIBLE on the first load. This is exactly the case the old ordering got wrong.